When a user opens the NPS welcome page for a device serial number that has no survey data and taps the accept button, nothing guarantees the page closes. The user could be left stuck on a screen that leads nowhere. The page should finish in that case, and a regression test should hold this in place.

Only a test is being added here, so the work is to pin down behaviour that NpsWelcomeActivity should already have. The activity is started with an intent carrying an "sn" extra. When that serial has no survey data behind it, such as "SN-NONE", accepting has nowhere to go. The right outcome is for the activity to close rather than open an empty survey or do nothing. I still need to check how the accept handler resolves survey data for the serial, to confirm it finishes in this case and does not crash on a missing lookup.

The test goes in ThemeJobsTest alongside the other Robolectric tests. It builds the activity with Robolectric.buildActivity using an intent from RuntimeEnvironment.getApplication(), calls setup() so the layout is inflated, then clicks nps_welcome_accept_button2 with performClick. It asserts isFinishing(), because under Robolectric finish() only sets that flag and does not tear down the activity. The test covers the no-data path only; the path where survey data exists is left to other tests.